When a host cannot be resolved over DoH and the system resolver also fails, the thrown UnknownHostException should carry both failures as suppressed exceptions. Today this relies on a helper that the statics class no longer offers, so callers could lose the diagnostic causes.

In this resolve path, when the system fallback also fails, the code builds an UnknownHostException with the message "Unable to resolve " followed by the host. It then passes it, first with the DoH failure and then with fallbackFailure, to f9.v_2.b. The comment says those calls put both failures on the thrown exception. But f9.v_2 now holds only c, C, p, r, k and u, and none of them is b, so those calls no longer resolve. I don't want to add a b back to that grab-bag class just for this. Kotlin's ExceptionsKt.addSuppressed states the intent directly, so I'll call it and reword the comment to match.

Order matters. The DoH failure goes first and the system failure second, and the exception is still thrown afterwards. fallbackFailure is already null-checked. failure is probably non-null at this point, but I should confirm that, because adding a null as suppressed would throw. A test should make both resolvers fail. It should then assert the message and that getSuppressed returns exactly those two throwables, in that order. A second test should check that a successful fallback still returns its list.